The helper that builds the city-list request parameters is named getTreeMaP, with a stray capital P, in several activities and in the city utility class. The name looks like a typo and reads badly. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In this activity, a private method getTreeMaP builds the TreeMap of parameters for the city-list request. It starts by putting "flat" as "1". The background task calls it before posting to MamaConfig.getCityListUrl(). The same misspelled name also appears in SettingStage, FinishUserInfoActivity and CityUtil. The CityUtil copy is public static, so callers outside that class may depend on its name. The fix is a pure rename to getTreeMap, applied to each declaration and its call site together so everything still compiles. I am not merging the duplicated private helpers into the CityUtil one: that is a separate refactor and would widen the change.

The risk is a missed caller. The private copies only break their own class. CityUtil.getTreeMaP is public, so I still need to search the whole project for any other references, including reflection or string lookups, though that is unlikely. There is no new logic to test. A build that compiles, plus a check that the city-list request still sends the same parameters, is enough.